The screenshot notification is built from the wrong details. Its title and ticker name the screenshot's group when they should name the app the screenshot came from, and the values handed on to the large-image viewer (file name, group icon, group colour) no longer match what that screen needs: group, app name, package name and a file tag. Tapping the notification should open the viewer with the right context, and the title should name the app. Separately, the notification code is hard to read because of bare numbers for defaults, priority and API levels, which should be spelled out without changing behaviour.

Right now `showScreenshotNotification` takes a screenshot path, a file name, a group name, a group icon and a group colour. It cancels any earlier notification tagged "ScreenShots", then, only when `SettingManager.isSwitchEnabled()` holds, builds an intent through `ViewLargeActivity.buildIntent` with those values and the literal 2. It formats `R.string.screenshot_notify_title` with the group name, using that text as both title and ticker, and posts it with no large icon, no sound, no vibration and a `FLAG_UPDATE_CURRENT` PendingIntent on request code 0. The trouble is the data. The title should name the source app, and the viewer needs the group, the app name, the package name and a file tag, not a file name, icon and colour.

So I'm changing the method's parameters to path, group name, app name, package name and file tag. I'll pass them to `buildIntent` in that order around the same mode value 2, and format the title with the app name. The cancel-first ordering, the "ScreenShots" tag, request code 0 and the statistics call on the file name and time all stay as they are. The local `callerContext` is just an alias for `context`, and `bmp` is always null, so I'll drop both and pass `context` and `null` directly. I could keep the old signature and look the app name up from the group inside this method, but that moves data lookup into a notification helper. The caller already knows which app took the screenshot, so passing it in is simpler.

While I'm in this file, I'll replace the magic numbers with framework constants that have the same values. 0x1 becomes `Notification.DEFAULT_SOUND` and 0x2 becomes `Notification.DEFAULT_VIBRATE`. Priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`. The level 5 in `@TargetApi` and both `SDK_INT` comparisons becomes `Build.VERSION_CODES.ECLAIR`. The defaults logic keeps its shape: sound assigns, vibrate ORs in. With both flags false the value stays 0, vibrate alone gives 2, and both give 3, exactly as before. The now-redundant "1 = default sound, 2 = default vibrate" comment can go. The posting and cancelling branches stay paired, tag plus id 0 on ECLAIR and above and the tag's hashCode below, so nothing about how existing notifications are found changes.

The main follow-up is outside this method. Every caller of `showScreenshotNotification` has to be updated to supply app name, package name and file tag in the new positions. All five of the parameters are Strings, so a caller that keeps the old argument order still compiles and silently passes the wrong values. I need to check each call site by hand. I also need to confirm that `ViewLargeActivity.buildIntent` really takes (context, path, group, app name, package, mode, file tag) in that order, since the same all-String risk applies there. The comment about substituting into the title should now say the app name. And I should check that `Notification` is imported for the new constant references.

Edge cases are few. If the app name is null, `String.format` renders "null" in the title, which matches how the group name behaved before. `showNotification` itself still refuses an empty title or a null content, so the formatted title and the content string from resources behave the same.

A test should pin four things. The title and ticker equal the format string filled with the app name, not the group name. The intent handed to the PendingIntent carries group, app name, package name, mode 2 and file tag in the slots `ViewLargeActivity` reads. The "ScreenShots" notification is cancelled even when the setting switch is off. And the defaults value is still 0, 1, 2 or 3 for the four sound/vibrate combinations.